The click action on search preview comics is written against the app's own coroutine wrappers, SuspendingBlock, Resumable and Done, rather than Kotlin's coroutine machinery. The adapter now hands this block to a flow collector running in the holder owner's lifecycleScope, and that path works in Kotlin continuations and Unit. The action should plug straight into that path, so that tapping a previewed comic still logs the click and opens its episode list, with nothing needed to adapt between the two models.

ComicPreviewOpenAction extends SuspendingBlock and implements Function2. Its constructor, its create and its invoke all take a Resumable, and invoke casts its first argument to Done. It hands Done.VALUE to invokeSuspend and returns the same value, and the suspend body returns Done.VALUE after starting EpisodeListActivity when the holder's context is not null. The adapter passes this class to b0_2.d1 together with the throttled click flow, then collects in holder.owner.lifecycleScope. Launching on the Kotlin side goes through kotlinx.coroutines with plain Function2 blocks and CoroutineContext, so the action should probably speak that vocabulary too.

The fix is a type swap with no change to behaviour. The base class becomes SuspendLambda with arity 2, and every Resumable becomes a Continuation. In invoke the cast of the first argument goes to Unit, and Unit.INSTANCE replaces Done.VALUE both as the argument to invokeSuspend and as the value returned. I could keep the old types and wrap them at the adapter, but that would leave two continuation models side by side for one lambda, so I don't. The create contract stays as it is: it copies viewHolder and comic into every new instance, so each copy acts on the same holder and comic. The null check on context stays as well, so a detached holder never starts an activity.

Other things still need a look. Any leftover users of SuspendingBlock, Resumable or Done for this action should be checked, and so should the invokeSuspend body lying between the hunks, in case it refers to Done elsewhere. A test should check that invoke returns Unit.INSTANCE and that a click on the preview starts EpisodeListActivity with the comic's alias. It should also confirm that nothing is started when the context is null.